In the study-abroad voice list, an item whose listened time exceeds the video length shows "已学0%", as if never started. A learner who has over-listened should see the progress capped at 100% instead, so the label reflects a completed lesson.

StudyAbroadVoiceListAdapter computes p by dividing USE_TIME (defaulting to "0") by VIDEO_TIME, multiplying by 100 and truncating toward zero. When p is greater than 100, it sets abroad_voice_item_state to "已学0%", and the comment above says the same. Replays or seeking can probably push USE_TIME past VIDEO_TIME, so finished items end up looking untouched. I want that branch to clamp to 100 instead. I'm keeping the existing if/else and only changing the literal and its comment. Reshaping it into a single clamp expression would also work, but the smaller edit is easier to review.

Edge cases: p of exactly 100 already goes through the else branch and shows 100%. Values just over 1.0 that truncate to 100 stay at 100 as before. A zero or missing VIDEO_TIME depends on how CommonUtil.divide2Numbers handles it, and I still need to check that. A test should check that p above 100 shows "已学100%" and that values from 0 to 100 pass through unchanged.